The hand-written view binding classes, such as the delete-user screen binding, are built on a project-local binding interface and helper, and they read layout and view IDs through the AppResources holder. Other screens in the codebase follow the same pattern, and one of them already imports from a second local package. We want every binding class on the standard AndroidX viewbinding contract and lookup helper, with IDs taken from the shared app resource classes. That way the bindings plug into code that expects the AndroidX type, and all screens behave the same way.

Today DeleteUserActivityBinding implements RootBinding from the binding package. It inflates AppResources.Layout2.activity_delete_user unattached and adds it to the parent only when attachToParent is true. In bind it looks up seven views (btnBottom, etDeletePw, layoutLoading, toolbar, tvInfo, tvPasswordLabel, tvPwIncorrect) using ViewBindingUtil.findChildViewById, each keyed by an AppResources.Id constant. The labeled missingId block breaks on the first null lookup, with id still holding the failing ID, so the exception after the block names that view and the later ones are never checked.

The problem is not a bug in that flow. It is that the contract and the helper are local duplicates of what androidx.viewbinding already provides. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes. The resource references are also split: this file uses AppResources.Layout2 and AppResources.Id, while the reservation cancel binding imports Id and Layout2 from app.databinding and uses a viewbinding package for the interface. Moving every binding to ViewBinding and ViewBindings, and to the app.resources classes ResourceIds2 and ViewIds, gives one consistent source.

I am swapping the types and the references in place and not restructuring bind. The labeled-block pattern and the order of lookups already produce the right error, and the comments describe that behaviour accurately. So the findChildViewById calls change owner only, and the seven lookups keep their order. The inflate call keeps attachToParent false and the explicit addView, so the root it returns and the null-parent failure when attaching also stay the same. I could instead make RootBinding extend the AndroidX interface and keep ViewBindingUtil as a thin wrapper. That would leave two names for one concept, so I am dropping the local types from these files.

One edge case matters. ViewIds and ResourceIds2 must hold the same integer values the layouts actually use. Otherwise every lookup returns null and bind throws on btnBottom first. Whether ResourceIds2 covers all the layouts the old Layout2 did still needs a look. ViewBindings.findChildViewById has the generic, possibly-null signature the existing assignments rely on, so the typed locals should compile unchanged. I also need to confirm that getRoot still satisfies ViewBinding's getRoot with a View return type. Returning the ConstraintLayout rootView should be a valid covariant override.

The same change goes into PasswordChangeActivityBinding (eleven lookups), ReservationCancelBinding, HospitalFilterActivityBinding and the other binding classes not open right now. Any caller typed against RootBinding has to move to ViewBinding. Once nothing references them, the local binding and viewbinding packages can probably be removed, and the build needs the AndroidX viewbinding dependency. A test should inflate each layout and check that bind returns non-null fields and that getRoot is the inflated root. It should also bind a root missing one view, such as tvInfo, and check that the exception names that resource. Finally it should check that inflate with attachToParent true adds the root to the given parent.